HapticCoroutine cannot currently be handed to the code that launches suspend blocks. Those callers construct it with a captured value, a continuation and a kind, in that order, and then invoke it as a two-argument suspend function. The class should accept that shape and run its selected body when invoked.

HapticCoroutine today is a plain class with a primary constructor of (kind, data), where kind picks which suspend body runs and data is its captured value. A run member presumably dispatches on kind, casting data to the type that body expects. The launching callers expect something different: an object implementing eg.e_2 with parameters Any?, Continuation<Any?>, Any?, which makes it a two-argument function whose second argument is a continuation. They build it as (data, completion, kind). The name eg.e_2 is unclear to me, but it is the interface those callers require, so I implement it rather than wrap the class in an adapter at each call site.

I add a secondary constructor in the callers' order. It ignores the completion, since the continuation arrives later through invoke, and delegates to (kind, data). invoke ignores p1 and starts ::run with p2 via startCoroutineUninterceptedOrReturn. This returns COROUTINE_SUSPENDED or the result directly, which is the suspend-function calling convention. This relies on run being a no-argument suspend function, and I should confirm that. A test should invoke an instance of each kind and check that the matching body runs. It should also check that a mismatched kind and data pair still fails with ClassCastException.